In the home schedule list adapter, the branches for the coach-voucher and user-voucher statuses are needlessly verbose. Each one checks whether training manner is "2" and then does exactly the same thing in both arms, and the two statuses also behave identically. This duplication makes the status handling harder to read and maintain. The goal is a simpler version with unchanged behavior.

Right now the status chain in the adapter has one else-if for CLASS_STATUS_COACH_VOUCHER and another for CLASS_STATUS_USER_VOUCHER. Inside each, a check on getTrainingManner() equal to "2" picks between two arms that both make tv_status VISIBLE and btn_class GONE. So the manner check decides nothing, and the two statuses end in the same state. I'll fold them into one else-if that ORs the two TextUtils.equals comparisons on getCoachStatus(), and drop the dead manner check. An earlier manner check in this chain sets button text like "去上课", so the check itself isn't pointless in general; it just makes no difference here.

Order matters in this else-if chain. The combined branch has to sit where the old pair sat: after the branch that sets "去上课" and before CLASS_STATUS_WAIT_FOR_GET. That keeps every status resolving to the same branch as before, and the branches after it stay untouched. A null coach status still fails both equals checks and falls through as it did before. Nothing outside this method needs to change. A test, or a quick manual check, should bind items with each voucher status and both manner values and confirm that the status label shows and the class button is hidden every time. The wait-for-get case should still take its own branch.